The method in Api that reports a disliked user takes its reason text as a parameter called `str`. The javadoc then has to explain that `str` is sent as "reason". The parameter should be named for what it carries, so the signature documents itself for callers. Behaviour must not change.

`requestNotLikeUserAdd` builds an OkGo GET request to the appApi endpoint with m=User and a=requestNotLikeUserAdd. It attaches uid, token, "reason" and touid. The reason value comes from a parameter named `str`, which says nothing about its meaning. Because of that, the javadoc spends its only sentence explaining that `str` is sent under the name "reason". The fix is to rename the parameter to `reason`, matching the request key. The doc comment can then just say that the reason is sent alongside the target's touid.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The request key stays "reason", the parameter order stays the same, and the tag and cache mode stay as they are, so the server sees identical requests. No test needs new assertions. The project compiling and existing calls working unchanged is the check that matters.